The area-code picker test hardcodes the result code 10111 and passes it back to the forgot-password screen. If the picker's result code ever changes, the test either breaks for no real reason or checks the wrong value. The test should refer to the picker's actual result code so that it stays in step with the production code.

The test currently opens the phone area-code picker from ForgetPswActivity, taps a row, and asserts that the picker finishes with result code 10111. It then replays that same literal through receiveResult and checks that area_code_tv shows "+81". The literal copies a value that the picker's adapter sets, and nothing connects the two. I want the test to use PhoneAreaCodeAdapter.RESULT_AREA_CODE in both the assertion and the replayed result, so a renumbering cannot leave the test asserting a stale number. I am choosing the adapter's constant and not a new test-local one, because a test-local constant would just hide the same duplication.

This needs the adapter to expose RESULT_AREA_CODE publicly with the value it really returns, and the adapter still needs a look to confirm that. The login test has the same kind of literal, 10026 for the login request code, so I'll move it to MainActivity.REQUEST_LOGIN at the same time. The test should still pin down the code, the "81" tel extra, and the "+81" display.